The result-pattern grid adapter reaches shared helpers through unclear, unrelated-looking entry points. It loads the flash-sweep drawable through a call that lives under a Facebook app-events package. It looks up each child view of the card layout through an opaque `hn.d_2.e` call. A reader can't tell what these calls do, and they tie the adapter to odd dependencies. Other adapters and activities are moving to the project's named view-lookup helper and AndroidX `ContextCompat`. This adapter should do the same. The card's behaviour must not change: the same views are found, the same drawable loads, and a missing view is still reported the same way.

Today the adapter does two things through unclear helpers. While binding a card, it fetches drawable 2131231607 with `com.facebook.appevents.o09h.a(context, id)`. The result feeds the sweep distance: `screenWidth` plus the drawable's intrinsic width, or 0 if the drawable is null. In `onCreateViewHolder` it inflates the card. It then looks up `cate_name`, `cl_image`, `failed_img`, `image` and `iv_flash` one after another with `hn.d_2.e(id, inflate)`. `i2` tracks the id being looked up, so a missing child can be named in the exception. Nothing here is broken at runtime; the problem is readability and dependencies.

The drawable call is a plain context-to-drawable lookup, and a Facebook SDK package is the wrong place to depend on for that. AndroidX's `ContextCompat.getDrawable` does the same job and is what the sibling `SizeListAdapter` and `ResultItemAdapter` now use for colours. It can still return null, so the existing null guard on `getIntrinsicWidth` keeps its meaning. For the child lookups, the other adapters and `FutureBabyResultActivity` are switching to `views.ViewFinder.findChildViewById` with the same argument order. I'll use that here too, not keep a local alias, so every binding site reads the same. `ResultItemAdapter` refers to it by its full name. Here, importing `views.ViewFinder` and `androidx.core.content.ContextCompat` is cleaner.

The null-check chain and the `i2` bookkeeping stay as they are. Only the lookup call changes, so the same child ids are still looked up in the same order. A missing child still stops at the same place, and the `DetailViewHolder` is still built with the same `CardGridItemBinding` arguments. I'm assuming `ViewFinder.findChildViewById` behaves like the old helper: it searches the inflated root for the id and returns null when the id isn't there. I should check that in its source before relying on it. If `hn.d_2` has no other callers once the other files move over, it can probably go later, but that needs a project-wide search first.

For tests, an instrumented or Robolectric test that inflates the card through `onCreateViewHolder` should get a holder whose binding fields are all non-null. A bind test should check that the flash sweep still starts and that the failed image stays hidden while `imageFilterB` is visible.